On the feedback screen, submitting valid feedback (6 to 140 characters) while the device has no network gives no clear explanation of why nothing is sent. The user should see a toast saying the network is unavailable, so they know to check their settings.

The test for the feedback screen, reached through the settings activity, currently only covers the length check. A message that is too short or too long shows "留言内容至少6个字符最多140个字符" and the activity stays current. Nothing covers what happens when the text is valid but there is no connection. In that case the user probably sees no feedback at all, which looks like a broken button. I want the submit path to check connectivity after the length check passes and toast "网络不可用，请检查网络设置". It should not attempt a request that will only fail.

The order of the checks matters. Length is validated first, so a short message offline still shows the length toast. For the test, I extend the existing method and rename it to mention the online requirement. I clear the active network through the shadow ConnectivityManager by setting it to null. Then I enter a valid message, "希望增加更多国家", tap liuyan_submit, and assert the latest toast is the network message. The submit handler in the feedback activity still needs a look to confirm it performs this connectivity check.